The treasure-box screen has no test for the case where the server turns down an open request even though the user appears to have chances left. The user should still see the "no chance" popup when the server refuses. This needs pinning down so that the failure path does not silently break.

BreakEggActivityTest already drives activities against a stubbed server (the ServerRule `server`) and checks the latest popup window's content, for example that a win shows "8" in tv_amount. OpenTreasureBoxActivity's rejection branch has no coverage. When openChest answers with a non-zero resCode, the activity should probably show a popup whose title reads "您现在还没有开箱机会！". I still need to check the activity's handler to confirm that is the text it uses.

I will follow the existing test's pattern instead of mocking the network layer. I stub getChestTimes to return 2, which is needed to reach a realistic state. I wait until tv_chance shows "您还有2次机会", then click iv_open_button. The open may run an animation before the request finishes, so I idle the main looper for ten seconds. Then I await a non-null popup and assert its title text. The popup should appear even though the local count was positive, because the server's rejection has to win over the client's count.